The second re-upload image screen no longer matches the rest of the registration flow. It still uses a generic image loader with its own cache settings, along with several image-helper and slot accessor names that the sibling screens (the multi-image re-upload, the re-upload confirmation and the register confirmation) have moved away from. As a result the screen probably does not build cleanly against the current helpers. It should load attachments through Picasso, as the other screens do, and keep its current behaviour: a re-uploaded file at the same path is always fetched fresh, and PDFs or empty paths show the placeholder.

Today, when the screen shows the current attachment, it first invalidates any cached entry for the subtitle path. It then builds an ImageRequest, either from the path or, if the subtitle is empty or the title is "pdf", from R.drawable.attachment. It sets CacheControl.NO_CACHE and NO_STORE plus CachePolicy.NO_CACHE on that request and loads the result into frontImage. Elsewhere the screen decodes AppConfig.attachmentImage with ImageUtil.decodeImage, scales camera and gallery bitmaps with ImageUtil.scaleImage, and gates the move to the confirmation screen on registerProfile.getSlots()[1].getValue().

The sibling screens are being moved to Picasso and to a different set of helper and accessor names. RegisterReuploadImages now calls Picasso.with(this).invalidate, load and the network and memory policies. It also calls ImageUtil.compressImage and encodeImage. RegisterConfirm decodes its images with ImageUtil.decodeBase64. This screen still refers to the old loader classes and the old helper names, so it probably breaks once those go away. The fix is to align it with the others, not to keep a second image stack alive just for this one activity.

The mapping is direct. ImageLoader.with(this) becomes Picasso.with(this). loadPath becomes load with the string path, and loadResource becomes load with the drawable id. ImageRequest becomes RequestCreator. setCacheControl becomes networkPolicy with NetworkPolicy.NO_CACHE and NO_STORE, and setCachePolicy becomes memoryPolicy with MemoryPolicy.NO_CACHE. The invalidate call stays ahead of the load. Together these keep the intent in the comments: a file re-uploaded at the same path is neither served from memory nor from the disk cache. I keep the existing structure, a single variable assigned in both branches and then loaded into frontImage, rather than folding it into a ternary as the multi-image screen does. That keeps the change mechanical. The redundant casts to the request type are harmless, so I leave them.

The helper renames follow what the other screens use. decodeImage becomes decodeBase64 in both the refresh path and onResume, and scaleImage becomes resize in both the camera result and the gallery result. encodeImage and compressImage are already the names this screen uses, so they stay as they are. The slot check moves from getValue() to getLabel(). I need to confirm on the slot type that getLabel is really the accessor carrying the entered data, because the comment describes that check as "slot 1 has a value". If it is not, the navigation gate would change meaning.

For edge cases, the placeholder branch must still be taken when the subtitle is empty or the title is "pdf", whatever the case. Picasso's load with a drawable id should behave like the old resource load. resize can return null, and the gallery path already guards the result with a null check before using it. The camera path scales inside a try block, so on failure the shown image, imageData and AppConfig.attachmentImage keep their previous values. The renamed calls must not change any of that.

For testing, I want the following. Re-uploading a different file at the same path shows the new image, not a cached one. A "pdf" attachment or an empty subtitle shows the placeholder drawable. A stored base64 attachment is redrawn correctly on resume and on refresh. Camera and gallery picks still land in frontImage and in AppConfig.attachmentImage. Continuing to the confirmation screen works only when slot 1 is filled, and otherwise the incomplete-data message appears.